Some local names in the behaviours studio screen are misleading, and this slows down anyone reading the code. In the palette drawing code, the area passed in is called `panel`, but the owning screen already uses that word for the whole window. Each tab's rectangle is called `label` even though it is a clickable button. In the block-move code, the source rule's list is called `original` even after it has been changed, and the target list is called `next`. The goal is clearer names with identical behaviour: same drawing, same tab switching and scroll reset, same drag-and-drop results.

`drawPalette` takes a `Rect` named `panel`, fills it with PANEL colour, and splits its inner width into three tab slots. For each `Section` it builds a rectangle called `label`, draws a button in it, and shows the tab's tooltip when the mouse is over it. Clicking sets `section` and resets `paletteScroll` to 0. The parameter name clashes with the `panel` field that the base screen uses for the whole window, so I am renaming it `library`. `label` is the hit area of a button, not text, so it becomes `tabButton`. I am only renaming parameters and locals. The method signature's type stays the same, so callers need no change.

In the move method, `original` is a copy of the source rule's blocks. The dragged block is removed from it and, when source and target rule are the same, reinserted into it. So it no longer holds the original contents once the dragged block is removed. `next` is the target rule's copy. Calling them `fromBlocks` and `toBlocks` matches the existing `from` and `to` ints, and it makes the index adjustment easier to read: `--index` when `source.block() < index`. I could have restructured the branches, but the two `replaceBlocks` calls are intentionally separate, as the comment says, so renaming is the smallest clear fix. The same-rule path, the early return when `spaceInRule(to)` fails, and the final `selected = to` stay as they are.

This is the same kind of clean-up as in the base screen's resize grip and layout parsing and in the dialog's card-width maths. It renames things only. The tests worth having pin down behaviour. A same-rule move of block 1 to drop index 3 should land it at 2. A cross-rule move should remove the block from the source rule and insert it at the exact index in the target. A move into a full rule should change nothing. A tab click should switch `section` and reset `paletteScroll` to zero.